Callbacks that return no meaningful value do not agree on a return type. Most, including MobileSettingsUpdater2, use Defaults3, but at least one (SettingsLauncher) uses UnitResult. A callback typed against one cannot be passed where the other is expected. All such callbacks should share a single no-value type so they can be used interchangeably.

MobileSettingsUpdater2 extends LambdaBase<Defaults3> and implements Dispatchable16<MobileSettings, Defaults3>. Its optional onComplete callback is typed with Defaults3 as well, and invokeSettings returns Defaults3. Elsewhere, SettingsLauncher handles the same MobileSettings input but declares UnitResult. Wiring one handler in as the onComplete of another therefore only lines up if both happen to use the same placeholder. I'm settling on UnitValue as the one no-value type and converting every handler to it.

The safest way is a mechanical rename of the type argument, the onComplete parameter type, the private method's return type and the returned object. None of this touches dispatch ids or the side effects in invokeSettings. Here the returned object is the bare type name. Other handlers return its INSTANCE or instance member, so those spellings still need checking against how UnitValue is declared. Because onComplete's type changes, every caller that builds MobileSettingsUpdater2 must now pass a UnitValue-typed handler. I also need a search for remaining Defaults3 and UnitResult uses so nothing mixes the old and new types. A test should confirm that onComplete still receives the settings and that dispatching the handler returns UnitValue.